Local variables in the background loading tasks have clumsy names built from a "local" prefix plus the type name, such as localMessage, localTeamsByUserProtocol and localException. They make the code harder to read and maintain. The wanted outcome is short, meaningful local names, with every task behaving exactly as it does today.

In TeamListLoadTask.run a Message is created up front. A TeamsByUserProtocol is built from activity.userId and fetches the team list with Constant.CACHE_TIME_NO, and exceptions are only printed. When teamList is non-null and teamGroups is non-empty, the task sends message 101 with the groups. When teamList is null, it clears ONE_BELONG_TEAM. An empty list sends nothing. The names carry no meaning beyond their type, so I rename them to message, protocol and e. That is the short form already common in Java, and I use it instead of some other scheme. The same prefix shows up in TeamSaveTask, CityLoadThread, UploadHeadImgThread and BookingActivity, so I rename those in the same pass to keep things consistent.

This is a pure rename. The control flow, the 101 code, the cache constant and the null and empty-list handling all stay the same. The only risk is a rename that misses one use or clashes with another name in scope. Compiling catches that, because each variable is local. No new test is needed beyond the behaviour existing tests already cover. Any test of this task should still expect message 101 for a non-empty list and a cleared team name on a null reply.